Toast messages in the passport login and account screens go through several different helpers, including PToast, ToastUtils and a basecore widget utility. Each call site picks one more or less at random. We want every screen to show toasts through one shared passport toast entry point, so that toast behaviour is consistent and can be maintained in a single place.

RegisterLoginHelper currently imports PToast and calls PToast.toast(activity, R.string.psdk_tips_network_fail_and_try) in two places. One is the onNetworkError callback, after dismissLoadingBar. The other is a timeout path, after the psprt_timeout pingback. In both, a WXEntryActivity is finished afterwards. Other files do the same job through ToastUtils.showToast or a basecore ToastUtils.defaultToast. That spread is the problem. The fix is to point all of them at a single ToastHelper in com.iqiyi.passportsdk.utils. I keep the method name each call site already uses (toast, showToast, defaultToast) so the call sites stay simple. I am not folding them into one signature, because that would mean reworking every caller.

In this file only the import and the two calls change. The dismiss, pingback and finish order stays the same. ToastHelper must expose toast(Activity, int). That needs checking, and the old helpers' behaviour (duration, threading) needs matching. A test should confirm that both network-failure paths still show the psdk_tips_network_fail_and_try message and still finish WXEntryActivity.